Today the SPK detail screen shows each receipt only as a plain code and raw ISO date, with one line per colour listing passed, repaired and reject counts. Receipts also carry defective and lost counts, a sewing cost with defects forfeited, reject/loss deductions and whether the receipt closes the SPK. None of that appears, so a user cannot check a receipt against its settlement. The receipt should appear as a full receipt card that shows all of this, with no cancel or payment actions.

Right now SpkScreens renders each held receipt through AppComponents.ProductionReceiptSection with cancel turned off. That yields "TRM-001 · 2026-12-03" and "Merah: lolos 18, perbaikan 0, reject 2". It drops the cacat and hilang counts, the ongkos and the closes_order flag. The app already has a richer receipt card, ReceiptCardLambda, which shows counts with cacat/hilang, cost, deductions and "Menutup SPK". So I'd rather reuse that than add fields to the old section. I'll pass it the receipt, the order and a cancelled state taken from cancelledAt. Cancel goes off, and the transaction predicate always returns false, because the code names no path to cancel a receipt or act on its payments. The source comment needs rewording to match.

The test in ProductionJobsTest should feed a receipt with non-zero repaired, defective and lost counts. It also needs cost, closes_order and reject_loss_deduction set. Then it should wait for the localized date "3 Des 2026", the dotted count line "lolos 8 · diperbaiki 2 · reject 1 · cacat 1 · hilang 3", the "Ongkos (cacat dihanguskan)" label and "Menutup SPK".